After a screen rotation or any activity recreation, the login screen stacks its tab fragments instead of reusing them. Tapping the citizen ("other") tab can leave more than one form visible at once. The history screen likewise ends up with duplicate filing lists. After recreation, each screen should show exactly the same single fragment it showed before, with no duplicates layered underneath.

The tests suggest the cause. ManageLoginActivity and HistoryMainActivity probably create and add their fragments unconditionally in onCreate. After recreation the support FragmentManager restores the old instances, so fresh ones get added next to them. The tab-switching code then hides or shows only the references it holds, and the restored copies stay visible. The fix is for each activity to look up an existing fragment by its tag, such as "tab1", before creating one, or to skip adding on a non-null savedInstanceState. I also need to re-bind the tab references to those restored instances. Simply clearing the fragment manager would throw away the restored state, so I prefer reusing what is there. That still needs checking against the activities' actual code.

In ManageLoginActivityTest I pin the login behavior. I build the activity with setup().recreate(), click farmfeast_login_text_other, and flush pending transactions. Then I collect the tags of every non-hidden fragment and assert that the list is exactly "tab1". That catches both duplicates and a stale visible tab. The history test does a similar check with recreate and asserts one fragment after the list loads. The new test needs Fragment, ArrayList and List imports.